The second player screen no longer builds against the current play service binder, the network helper and the updated ExoPlayer library. It still calls binder and Wi-Fi methods that the other screens no longer use, and it reads a decoder-name field on decoder errors that the library no longer exposes. It needs to work with the current APIs and keep its behaviour: loading the station, the mobile-data reminder for online chapters, and the messages shown when a decoder fails. Until then the app cannot be built.

When the service connects and nothing came over the network, this fragment takes the station from the binder through getStationBean and then runs selectStation. In setupPlayer it shows the mobile-data reminder when the binder's isOnlinePlay is true and NetworkUtil2.isWifi is false. The other player screen now checks isOnlineChapter and NetworkUtil2.isWifiConnected. So I point this fragment at getStation, isOnlineChapter and isWifiConnected. I am not adding compatibility aliases on the binder, because that would keep two names for the same idea. I still need to confirm that isOnlineChapter means what isOnlinePlay meant here, a chapter with no local file. Otherwise the reminder could show for downloaded chapters, or fail to show for streamed ones.

In the player error handler, DecoderInitializationException no longer has decoderName in the library version now used. It carries codecInfo instead. A null codecInfo takes the place of a null decoderName as the signal that no decoder was picked, and codecInfo.name gives the string for error_instantiating_decoder. The dereference only happens in the else branch, after the null check, so it cannot throw. The query-failure, secure-decoder and no-decoder messages stay the same.

It is probably worth searching for any other uses of getStationBean, isOnlinePlay, isWifi or decoderName that still need updating. A test should check both cases of the decoder error: a null codecInfo gives the query, secure or no-decoder message, and a non-null codecInfo gives a message containing its name. It should also check that the reminder appears off Wi-Fi for an online chapter and not for a local one.